The two compress dialogs are still called FileRenameDialog and FileRenameDialogAlt, although they only handle compressing: one for a single file, one for a multi-item selection. The names mislead anyone reading the click handlers. They should say what each dialog does.

In this dispatcher, action 1 casts its target to FileRenameDialogAlt and dismisses it. That is the dialog BaseActivity opens for COMPRESS when the selection is not exactly one item. Its single-file sibling, FileRenameDialog, is also only ever built with FileOperation.COMPRESS. I am renaming the dialogs by purpose: CompressFileDialog for one file, CompressSelectionDialog for a selection. FileOperationDialog2 becomes CreateFolderDialog, and the listener classes get clearer names too. This file only needs its import and the cast in case 1 pointed at CompressSelectionDialog. The dismiss behaviour stays the same.

The risk is a cast mismatch. The renamed dialog wires gridViewIcon to ViewClickDispatcher(this, 1), so case 1 here must cast to exactly that class. Otherwise tapping the icon throws at runtime. The other ClickHandler casts, and any remaining users of the old names, still need a look. The compress test in FileOperationsTest should cast the latest dialog to CompressSelectionDialog and confirm that bundle.zip is still produced.